The type returned by the task executor and the repositories, AsyncTask2, has a name that says nothing about what it is, and it is easy to mistake for Android's AsyncTask. The handle for callback-driven background work needs a clear, descriptive name, used the same way everywhere, so that callers and fields read honestly.

PayCardPresenter keeps five handles, accountsTask, summaryTask, detailsTask, formTask and submitTask, all typed AsyncTask2. They come from PaymentRepository's fetchSummary, fetchDetails, fetchForm and submitRequest, and probably from AccountService for the accounts. Those methods pass work to the executor with a Callback2, which is how the result comes back. The type itself is fine. Its name is the problem, since "2" tells a reader nothing. I'm renaming it to CallbackTask because that describes a task whose result arrives through a callback. This is a pure type rename. Wrapping or aliasing the old type would leave two names for one thing, so I'm not doing that.

The presenter has to change at the same time as the repository, because its fields hold what those methods return. Nothing in the presenter's behaviour changes, since only the field types move. Every other place that declares or returns the type has to move too. That covers the account services, the fragments and views, ImageLoading, StatementDocumentsService, WalletApi and the executor's execute, which still needs a look. The raw CallbackTask in AccountService2 keeps the raw usage it had before. A successful build is the main check here. Existing presenter tests should still pass unchanged, covering cancel and refresh of the held tasks.